When a product has no reference price, the shared text currently reads "参考价格：元" or "参考价格：null元" instead of matching the screen. When there is no price, the shared text should say "参考价格：暂无", as the details screen does, so users don't send a broken-looking message.

Right now buildShareText always appends "参考价格：", then barCodeQueryResult.getPrice(), then "元". If the price is empty or null, the result is a dangling "元" and possibly a literal "null". The screen shows "暂无" in this case, probably through similar logic elsewhere in the activity. The share text should follow the same rule. I'll use TextUtils.isEmpty on the price, since the address line is already handled that way and it covers both null and "". With no price the text becomes "暂无". With a price it becomes the price followed by "元". The doc comment needs updating to describe the no-price form.

The address handling and the rest of the text stay as they are. A test should check both cases. With name A, barcode 123, company C, no address and no price, the expected text ends in "参考价格：暂无". With a price present, it still ends with that price followed by "元". Separately, the search listeners should pass the product name through Uri.encode.